When an OTP is resent, whether from the resend tap or after changing the phone number in the dialog, the entry box is cleared but the Verify button can stay enabled with the old code held. The user could then submit a stale OTP. After a resend, Verify should stay disabled until a fresh code is typed.

Both resend paths call otpView.setText("") and then getOtp(). The first is the branch taken while resendOtpCounter is under 3. The second is the dialog that updates isdCode and phoneNo. Clearing the view only affects what is displayed. The entered code is also kept in fullOtp, and tvVerify's enabled state is probably set from the OTP entry callback when the code is complete. Clearing the text may not fire that callback in a way that clears fullOtp or disables the button. So the previous code can survive and be sent on Verify.

I'll reset fullOtp to an empty string and disable tvVerify at both call sites, right next to the existing otpView clear. This matches the pattern already there. Changing the OTP listener to react to empty text would also work, but I'd have to confirm how that callback behaves, and I'm not sure it fires on programmatic clears. A test should resend after entering a full code and check that Verify is disabled and fullOtp is empty. It should do this for both the counter-based resend and the number-change dialog. It should also check that typing a new full code enables Verify again.